The view models in the energy app, starting with HelperViewModel and the agreement, invoice, wallet and deposit screens, use RxJava types and operators under unreadable short names: e_2, c_2, c_2.K(), .A(), .a(), .g(), .t(), .f(). Nobody can tell what these reactive chains do, and they do not line up with ordinary RxJava usage or documentation. The code should be written against the public RxJava 1 API (Observable, PublishSubject) so each chain reads as what it is. Behaviour must stay the same.

Today HelperViewModel imports rx.e_2 and rx.i.c_2. Its outputs are typed as e_2, its subjects are built with c_2.K(), and the agreement("0201") request runs through .A(), .a(Transformers.neverError()), .A(), .a(bindToLifecycle()) and .g(this::agreementSuccess). The accessors use .t(ErrorEnvelope::errorMessage) and .f(). From how they are used, and from the matching chains in InvoiceViewModel, WalletViewModel and WalletDepositViewModel, the mapping looks consistent. e_2 is Observable, c_2 is PublishSubject with K() as create(), A() is share(), a() is compose(), g() is subscribe(), t() is map(), f() is asObservable(), and C() in the other view models is switchMap().

I'm going to rename each call one to one rather than restructure anything. Dropping the double share() around neverError in HelperViewModel might look tidy, but that would change subscription behaviour. This task is about readability, so I keep the chain's shape, order and arguments exactly as they are. The public interface methods change only their return type name. Callers in HelperActivity and the other activities that subscribe to outputs or errors probably use these through the interfaces, so they should still compile, but any code that names e_2 or c_2 directly needs the same rename.

The same substitution applies across the sibling view models and the other files that import the short names. The check is mostly compilation. A useful test subscribes to agreementSuccess() and error() on a view model built with a test Environment and stub apiClient. It should confirm that emissions still arrive and that error messages are still mapped through ErrorEnvelope::errorMessage.